The service's main class is named CrashPlanService, and every service component is typed against that name. Give the class a shorter, neutral name across the service code. Components, startup and shutdown paths, and diagnostic output should all refer to the new name, and behavior should stay exactly the same.

ServiceCommand holds the app as a CrashPlanService field and takes it in its constructor. Its stop/exit command calls the static CrashPlanService.stop(). Its app dump logs the version with a "CrashPlanService.version=" prefix. The rename has to reach all three. The type references are compile-time, so they have to change wherever the class is used. That includes CPCLogHandler, SystemSleepCheck, UpgradeFaker, CPCReceiver, UpgradeM17, BackupStatusCheck, PeerController with its getApp() cast, UIController, PatchManager, and probably more callers. I could keep a deprecated CrashPlanService subclass or alias as a shim. But this is a plain rename inside one codebase, so a shim would only leave two names in circulation.

The log string is the one place that is not a compile error, and it is easy to miss. I'm changing it to "CPService.version=" so the dump stays consistent. Anything that parses these logs for the old prefix will need a look. It is still worth checking for string or reflective references to the old class name, for example in config or launch scripts. A test should confirm that the stop and exit commands still call CPService.stop(), and that the app dump prints the new prefix.